The room-end screen has no close control that the activity can reach through its binding. A user who lands on this screen after a room ends has no dedicated way to dismiss it. The screen should offer a close button, and tapping it should go to the same click handler the screen already uses for the host's avatar and the favourite button, so the activity can finish. The binding should expose that view like the other id views.

Today ActivityFmRoomEndBinding exposes 12 id views as final fields: the avatar, the big avatar, the cover and tag images, the list, the texts and the two divider lines. Its protected constructor takes them in a fixed order and assigns each field. Only ivAvatar and tvGz receive the shared click listener. The layout is gaining a close image, so the abstract binding needs a matching ivClose field of type ImageView, passed into the constructor.

I place ivClose alphabetically, right after ivBigAvatar and before ivCover. That matches how the generated parameter list is ordered, and it keeps the implementation's super call lined up. In the Impl the new view lands in slot 13 rather than between the existing slots, so the existing slot numbers stay where they are. mapBindings must then allocate 14 entries. The Impl also clears ivClose's tag and attaches the same click listener in executeBindings, under the same dirty mask as the other two clickable views. I don't add a separate listener variable, because the activity already dispatches on view id through setClick. I update the header comment to say 13 views and 3 ImageViews.

Because the constructor signature changes, every caller of that protected constructor has to pass the new argument in the right position. That is probably only the Impl, but it is worth a check. A test should inflate the layout and assert that ivClose is non-null and has a click listener once setClick and executeBindings have run. It should also confirm that the neighbouring fields, ivCover for example, still resolve to the right views, which catches an argument-order mistake.